On the data-plan recharge screen, a logged-out user is sent to the login screen even when they have tapped nothing. Simply opening the screen, or typing a number that resets the plan tiles, starts LoginActivity, sometimes more than once. The login screen should appear only when a logged-out user actually picks a plan tile with a positive price, and only once per tap. The screen should stay usable until the user tries to pay.

In RechargeFlowActivity, planHandle restyles all six tiles through the per-tile styling method, probably stylePlan. That method restyles the tile and then checks the token in AppConfig.userInfo. When the token is missing, it starts LoginActivity on every call, whatever `number` and `money` are. planHandle calls it six times for each reset, with `number` false, so a logged-out user is pushed to login whenever the tiles repaint. That happens at startup if a reset runs then, and again each time the number field or a lookup result triggers a reset. The `number && money > 0` test that is meant to mark a real selection is only checked inside the logged-in branch.

The fix is to swap the two checks. Selection comes first, and only a selected tile with a positive amount looks at the token. It then goes to LoginActivity or to PayWayStyleActivity with contactNumber, the money and "from" = "5". I considered a separate flag that stops resets from reaching the login check, but the existing `number` argument already carries that meaning, so swapping the order is simpler. The number watcher and the handler move into their own classes, and they call planHandle, so it has to become package-visible.

A test should cover four things. Opening the screen logged out starts nothing. Entering a number and waiting for the lookup starts nothing either. One tile tap then starts LoginActivity exactly once, with no second activity queued. After logging in, the same tap opens PayWayStyleActivity with "from" = "5" and the expected number, money and size.